The AppLovin adapter class now lives in the com.cleversolutions.adapters package and is internal to the module. The reflection helpers that read AppLovin's internal settings stay in the applovin subpackage, and as things are they no longer resolve their receiver type and cannot expose it publicly. The module should build again, with the adapter still able to call these helpers.

Today getInternalProperties and getInternalProperty are public extension functions on AppLovinAdapter. They name the type without an import, which works only while the class sits in the same package. The adapter is moving to com.cleversolutions.adapters as an internal open class, and that causes two failures here. First, the receiver no longer resolves, so this file needs an import of com.cleversolutions.adapters.AppLovinAdapter. Second, Kotlin rejects a public function that exposes an internal receiver type. Making the adapter public again would clear the error, but it would widen the module's API only to satisfy two helpers. So I'm marking both extensions internal, the same way AppLovinBidAgent is becoming internal next to it.

The function bodies don't change. The setting read, the reflective access to the static field, the unchecked cast to b_2<T>, and the warning for a missing key all behave as before. The new adapter file already imports both helpers from the applovin package, so they must stay visible across packages inside the module. Internal visibility allows that. The main check is that the module compiles and that the adapter's calls to getInternalProperties and getInternalProperty still resolve.